The IntelligentFragmentTest scene-area check asserts that the area list holds exactly two rows, "平层套房 客厅"/空调 and "平层套房 主卧"/灯光开关. It breaks whenever the list gains further rows. The test should still confirm that those two rows come first, in that order, without failing over rows that follow them.

Right now, after the create-scene step, the test starts CreateSceneAreaActivity from the captured intent. It then compares the full mapped lists of tv_room and tv_name texts from the recycler view against two-element lists, so any extra row turns equality into a failure. Other tests are being adjusted around device visibility at the same time, for example the room tab count now excludes ConstantDevice.hideList types. So the set of devices that reaches this list has probably shifted, and there may now be more than two entries. I still need to confirm that in the fixture data.

I'll keep the expectations and compare only the first two rows with take(2). That pins order and content for the rows the rest of the test relies on, since it clicks rows(areaList)[0] for the air conditioner next. An exact count would be stricter, but only if the total is stable, and I'm not sure it is. The test should still fail if fewer than two rows appear, because take(2) would then yield a shorter list.